The CORBA skeleton and stub classes for the vbos objects are full of casts that do nothing. Every value read from the request or reply stream is cast to the type it already has, and so are helper results, plain literals like false and 0, and the cloned type-id array. The compiler and IDE flag each of these as a redundant cast, and the warnings bury the ones that matter. I want these classes to compile without redundant-cast warnings. The marshalling order and what goes over the wire must not change at all.

In _VbosJavaClassImplBase, the _invoke dispatch switch reads each operation's arguments from _input, calls the abstract method, and writes any result into the reply from handler.createReply(). Nearly every read is wrapped in a cast to the type it already returns. read_wstring is cast to String, read_boolean to boolean, read_short to short and read_long to int. Helper reads are cast to their own types: VbosJavaResolverHelper, stringSeqHelper, VdbParamListHelper, VboServerHelper, VdbCORBASessionHelper, VboObjectHelper, byteArrayHelper and ServerObjectHelper. Result locals start out as (boolean)false or (int)0, and _ids returns (String[])_type_ids.clone(). None of these casts converts anything, and every one raises a redundant-cast warning.

The cause is just the style these classes were written in. In the Java CORBA mapping the stream methods already return the right primitive or String. An IDL long maps to a Java int, and the comment at getJavaObjectType says the same. Each helper's read probably returns its declared type, which is worth confirming for each helper before dropping the cast. Calling clone on a String[] gives back a String[], so that cast is not needed either.

I drop the casts and keep each declaration and read exactly where it is. I don't restructure anything. I could fold the `_result = false` initialisers into the assignment that follows, but that would change the shape of every case and make review harder. The comments also rely on the current order. The resolver position is read before the name in setResolverMatchName. In insertResolverAt the struct comes before the short. In setSession the server is read before the session. Those reads stay in the same sequence, and any read that sits inside a try stays inside it, as in init, initialize and applyDiffs, so failures still become exception replies. Cases like setDropMode stay without a try. The (String[][])null and (String)null initialisers in executeQuery, executeQueryWithBinds and generateReport are a separate kind of cast, and I leave them out of this pass.

The same cleanup runs through the stubs. _VbosClusterStub and _VbosLobDSIXStub drop the casts on reply reads. _VbosXDBResourceStub throws the helper-read exception directly, with no cast. That works only if each ExceptionHelper.read returns the concrete exception type, so I need to check that for every helper I touch. Other generated stubs and skeletons probably carry the same pattern and need a look.

There are a few edge cases. A primitive cast such as (short) on a method that already returns short compiles to identical bytecode, so removing it has no effect at runtime. Literals like 0 and false already have the right type. A cast I might remove by mistake is one that narrows or widens. In the lines I'm touching, none does, because every read's return type matches its target. If any helper in the wider set returns a supertype, such as org.omg.CORBA.Object, its cast is doing real work and has to stay. That would show up at once as a compile error rather than as silent breakage.

For tests, the main check is a clean compile with redundant-cast warnings enabled, plus the existing behaviour left as it is. A round-trip test should send one request for each kind of argument: a wstring, boolean, short, long, resolver struct, string sequence and byte array. It should assert that the implementation receives the same values. It should cover at least one two-argument case such as insertResolverAt, to confirm the argument order. On the stub side, a test should check that a user exception reply still comes out as the typed exception, and that an unknown id still becomes MARSHAL.